The maximum quantity a buyer can pick for a ticket type can end up above what is actually left. After it is capped, it is raised back to the type's own order limit, so an order limit of 10 with 5 remaining still allows 10. The limit should respect the available quantity.

When maxOrderLimit is non-zero, the code first takes the minimum of maxOrderLimit and maximumMofloPurchase (an unclear name), then the maximum of that result and type.getOrderLimit(). That second step undoes the cap whenever the type's order limit is higher, so in that case the cap does not hold. The comment's own example shows it: 10, 100 total, 95 sold gives 5, then back to 10.

I still want the type's order limit to count as a floor, but only within what the incoming maxOrderLimit permits. So I'll take the maximum of the capped value and min(type.getOrderLimit(), maxOrderLimit), in one expression. Whether that yields 5 in the example depends on what maxOrderLimit holds on entry, which is probably derived from total and remaining quantity; I need to check that. The else branch for the default maximum stays untouched. A test should pin down the 10/100/95 case and a case where the order limit exceeds 99.